An app's push listener service cannot actually be bound by the push service: it never hands out a binder, and nothing sets up a thread for handling incoming calls. Bound delivery should work, run off the main thread, and shut down cleanly when the service is destroyed.

Right now PushListenerService has a lock and a stopped flag but no lifecycle code. It never creates its handler, so binder calls cannot be dispatched anywhere. Since onBind is abstract in Service, every subclass would have to supply its own binder, and none of them can reach the internal one. I am giving the base class onCreate, which starts a HandlerThread named "PushListenerService" and builds the handler on its looper. It also creates the Binder and points it back at the service, and onBind returns that binder. I prefer a dedicated thread to the main looper so that a slow subclass callback cannot block the UI. BaseLogService has the same gap, so it gets an onBind that returns its existing binder.

For teardown, onDestroy sets stopped and quits the thread while holding the lock. Posting code probably checks stopped under that same lock, which would mean nothing is posted to a dead looper, but that still needs a look. quit drops any pending messages, which I accept on destroy. A test should check three things: onBind returns a non-null binder, work runs on the named thread and not on main, and after onDestroy stopped is true and the thread has exited.